Adapters that turn an entry into a tappable link do it through several differently named helpers on analytics-style classes in different packages: buildLink, getLink, getLinkUrl, fromEntry. In this election event adapter the lead rerun card gets its link from the analytics params class. Link building is not an analytics concern, and having several near-duplicate entry points makes it easy for adapters to drift apart. The wanted outcome is that every adapter gets an entry's link from one shared, non-analytics place. Tap and focus behaviour must stay exactly as it is.

In this adapter the rerun section takes the first entry of items5, or null, and calls AnalyticsParams.buildLink on it twice. The first call gives entryLink, which decides whether the lead card is focusable. The second call gives entryLink2 in the non-"ch7" branch, and its null check guards the ClickHandler on vnlNews.newsCard. Other adapters do the same job through getLink, getLinkUrl or fromEntry on classes in common and helpers. So the trouble is duplication and misplacement. Nothing here is visibly broken.

I'm moving link building into a single Kotlin top-level buildLink in util, reached from Java as EntryLinksKt. Every adapter calls that instead. I could keep AnalyticsParams.buildLink and make the other adapters call it. That would keep link logic tied to analytics, though, and the clash between packages would remain. I'm leaving both calls here as they are, one each, so the existing null checks and the "ch7" branching keep their current meaning. Merging the two reads would be a separate change. This file also needs LiveMatchEvent imported from com.ch7.android.model.liveMatch. The old AnalyticsParams import goes.

Since several different helpers collapse into one, I still need to check that getLink, getLinkUrl and fromEntry really returned the same result as buildLink. That includes null versus blank, because callers treat those differently. A test should pin buildLink's result for a null link, a blank link, a "ch7" entry and a regular entry. It should also confirm that the rerun lead card is focusable and clickable only when the link is non-null.